MemberShipSignInTest leaves app singletons behind when it finishes, so the next test class starts with whatever state this sign-in test built. Each test class should start clean, with this test cleaning up after itself, so results stay independent of run order.

Right now the class only resets in its @Before method. That method calls FreshAppState.reset() and then uses StandIn.admin to turn on login_flow_enabled_on_download and set login_type to TheRetentionPeople for chain 1. Resetting before each test protects this class from earlier tests. Nothing resets afterwards, though, so the singletons this test fills in during sign-in stay alive in the process. A later test class that does not reset first probably sees them and may act differently depending on which classes ran before it.

I'll add an @After method, dropAppState, that calls FreshAppState.reset() again, with a short comment saying why. Changing every other test class to reset on entry would touch far more code, and tearing down here keeps the cleanup next to the state that caused it. org.junit.After is already imported, so no new import is needed. The StandIn chain_feature values are probably server-side settings that FreshAppState does not cover, so that still needs a look. A check should confirm that a test class run right after this one starts with no sign-in singletons.